In the personal record view screen, picking an ID card reader from the Bluetooth device list does not work reliably. The device list's result is returned under a request code the screen also uses for the management section, so the chosen device can be handed to the wrong part of the screen. Returning from the device list should only mean connecting the reader, and management results should stay untouched. Separately, the citizen lookup request should be typed to the parameters it actually sends.

Right now REQUEST_CONNECT_DEVICE is 1. When Bluetooth reaches STATE_ON, the activity opens IdCardReaderDeviceListActivity with that code. In onActivityResult, the switch sends codes 1 and 2 to recordManagementInfoUI, and the comment there even admits that 1 is also REQUEST_CONNECT_DEVICE. So a device pick can reach the management section as if it were its own result, and a management result could be taken for a device pick. I could add a check for the device result ahead of the switch. But keeping two meanings on one number is fragile. Moving the constant to a free value, 4, removes the overlap, because the management UI keeps 1 and 2 and the family history code 102 is a different number too. I still need to check that 4 is not used anywhere else in the activity or by the record UI classes it forwards to. I also need to check how the device result is picked up, so that a code of 4 actually reaches the reader-connect logic and does not fall through the switch. The two comments that name the value change to match.

In populationCitizen, the RequestEntity is declared with String, but the payload is a PopulationCitizenParams built right below it. I will change the type argument to PopulationCitizenParams so the request body is typed to what it carries. A test should confirm that a device-list result under the new code starts the reader connection and that codes 1 and 2 still reach recordManagementInfoUI.